The AI code boxes elemental ids with the deprecated `new Integer(...)` constructor, which triggers deprecation warnings and may stop compiling on newer JDKs. The id handling should use ordinary boxing while keeping assignment and release of earth elementals working exactly as now.

Today `CompetitorAI` wraps ids in `new Integer(...)` in two places. When releasing a task's earth elemental it builds an `Integer` and passes it to `assignedEarth.remove`. When assigning one it adds `new Integer(earth.getId())` to `assignedEarth`. That constructor is deprecated, and other AIs and the conflict resolver use the same pattern. Autoboxing gives the same value semantics. Collections compare by `equals`, so object identity never mattered here.

The delicate spot is the release path. The comment there says boxing makes `remove` match by value rather than by index. If I just inlined `task.getEarthId()` into the call, it would probably resolve to `remove(int)` and drop an element by position. So I keep the local declared as `Integer` and let autoboxing fill it, which still selects the object overload. A test should release a task whose earth id differs from its position in `assignedEarth`. It should then check that exactly that id is removed and the other assigned ids stay put.